The XML table dialog no longer matches the shared base that all "create table" dialogs now use. Its column grid and statement building use names the base doesn't call, so its mapping columns could be left out of the statement or the dialog may not compile. It needs to work like the text and Excel dialogs.

Right now XmlEntityMgr builds an XmlMappingTable, wraps it in a FormField stored in fieldInput with height 100, and adds it to the form. Its buildCreateSql writes "create table schema.name", then the url, rowel and row_xpath clauses, then getExtraSql(). The base import dialog now names things differently. It keeps the column grid in fieldsItem, which defaults to a ColumnAttrs at height 80. It gives the column list through getFieldsSql, which casts fieldsItem.component to FieldTablePanel and calls toSqlColumns. The other dialogs override buildSql. Under the old names, XmlEntityMgr's statement method is probably never called, and its grid is never what getFieldsSql reads.

I'll assign the XML grid to the inherited fieldsItem so the base's default grid is replaced rather than kept next to it. I'll rename the method to buildSql and take the column list from getFieldsSql. Whether fieldInput was its own field here needs a look, so I don't leave it behind. XmlMappingTable must be a FieldTablePanel, or the cast fails at runtime, so I need to check that. A test should check that url a.xml and rowel row give "create table S.t url … rowel …" with the mapping columns last, and that an empty grid adds nothing.